When the EmailElement main method fails to parse the input file, the file it opened from args[0] is never closed, because the only close happens on the success path. The stream should be released whether or not parsing succeeds, so failed runs don't leak file handles.

Right now main hands source.setInputStream a FileInputStream created inline from args[0]. The only close is source.getInputStream().close(), which runs right after readObject returns. If readObject throws, or anything before that close does, control jumps past it. The finally block already exists, but it only removes the console appender from the shared log, so the stream stays open. I can't reach the stream from finally because it was never bound to a variable.

I'll declare a FileInputStream local before the try, initialised to null, assign it from args[0], and pass it to the source. In the finally block I'll close it when it is non-null and swallow the IOException, so a failing close doesn't hide the original parse error. The null check matters because the FileInputStream constructor itself can throw for a missing file. On the success path the stream is closed twice: once by the existing close after readObject and again in finally. That second close should be harmless for FileInputStream. I'm keeping the existing close so the success path behaves as it does now. The change needs an IOException import. A test should check that a malformed input file still leaves its stream closed after main returns.